In PermissionCallback.onResult, the callback to run after a permission grant is held in a local called function0. The name says nothing about what it is, and it sits beside clearer locals such as kind, mainActivity and dialog. The local should carry a readable name that matches its field, onGranted, so the grant path is easy to follow. Behaviour must not change.

Right now onResult copies this.kind, this.activity, this.onGranted and this.dialog into locals. Only the onGranted copy has a meaningless name, function0. Both switch branches, case 0 and default, use it in two places. It is passed to com.bumptech.glide.c.m with the label "$onGranted", and it is invoked when allGranted is true. Otherwise the code shows the "权限被拒绝，请手动打开" message through com.bumptech.glide.c.X. I will rename the local to onGranted so it matches the field and the label string already passed to c.m. A new name such as callback is possible, but reusing onGranted keeps the field, the local and the label consistent. The local shadows this.onGranted, but nothing after the assignment refers to the field, so the shadowing is harmless.

The rename has to cover all four uses in both branches, or the code will not compile. I am leaving everything else alone: the "$onGranted" string literal, the dialog.dismiss() ordering, the early return, and the handling of partial grants. Nearby files are getting similar naming tidy-ups, but they do not depend on this one. A test, if there is one, should check that onGranted runs only when allGranted is true, that the denied message appears otherwise, and that both kind branches behave the same as they do now.